In the gift panel, choosing "whole room" as the recipient before the room has passed the panel its list of users freezes the app. Tapping the whole-room option from the recipient picker right after opening the panel leaves the screen unresponsive instead of waiting briefly for the user list. Instead, the panel should wait calmly for the room's users to arrive and then carry on, showing the usual whole-room gift message, without blocking the main thread. This matters because users often open the gift panel the moment they enter a room.

When whole-room is picked and the room's users are not there yet, the gift panel's handler reposts a message with what 6272, carrying whogivethegift, to check again later. It reposts with sendMessageAtTime(message, 1000). That call takes an absolute uptime, not a delay. One second after boot is always in the past, so the message is due at once. The handler keeps re-running the check back to back, and the main looper never gets to run the room's own task that delivers the user list. That is the freeze: the retry starves the very work it is waiting for.

The fix is to use sendMessageDelayed(message, 1000), which means "a second from now", as the code clearly intends. The retry then leaves gaps for other queued tasks, including the room's reply. I'm leaving the retry logic and the 1000 ms interval as they are. The bug is only the wrong timing call, not the polling approach. I should still check the rest of this handler for other sendMessageAtTime calls passing small constants. I'm only touching this one now.

In the test, I enter a room, open the gift panel, and install a SendGiftListener whose getChatroomUserList answers through a Handler on the main looper after 300 ms, calling the room's real getChatroomUserList. Then I open the recipient picker with iv_change and tap all_room. The test runs the main looper one task at a time, up to 2000 tasks, until the latest toast equals the panel's all_room_send_gift string, then asserts that toast. With the old call, the looper probably keeps draining the immediately-due retry and never reaches the delayed reply, so the toast should not appear within the bound. With the fix, the reply lands and the toast appears.